Our value classes, such as the active-subscription entity, call an unclearly named helper, b13, for constructor null checks and for field comparisons in equals. Nobody reading the code can tell what b13.g or b13.b does without digging into the helper. I'd like these classes to use the standard Kotlin runtime null-check and equality helpers instead, across every affected class. Behaviour should stay the same: the same arguments are checked, with the same parameter names reported, and equality still covers every field. Mainly this is about making the value classes readable and easier to maintain.

Today the ActiveSubscriptionEntity constructor runs seven of its thirteen arguments through b13.g, each paired with the parameter's name as a string: subscriptionID, name, shortDescription, quantityUnit, billingPlanFrequency, formattedBillingPlan and formattedTotalQuantity. Then equals walks every field in order. It compares the eleven object fields with b13.b and the two doubles, remainingQuantity and totalQuantity, with Double.compare. It returns false at the first mismatch. The call sites make the intent plain: g is a named non-null parameter check and b is a null-tolerant equality. But the names g, b and b13 carry no meaning, and anyone reading a value class has to go into the helper to confirm that.

I'm replacing them one for one with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the helpers the Kotlin compiler itself emits for exactly these two jobs, so the replacement says what it does. I also considered writing plain Objects.requireNonNull and Objects.equals. The Intrinsics calls are closer to the existing shape, though: the same two-argument form, with the parameter name passed as a string. They also keep the null-check failure naming the parameter. And the same swap applies mechanically to the sibling classes: the detail view state, DiscountsHeader.Title, the SSO token params, the location suggestion, the points-to-cash eligibility and the billing country.

Edge cases matter because some fields are nullable. longDescription, renewalDate and the two image URLs are not checked in the constructor. The constructor comment says hashCode guards three of them against null, so equals must keep treating two nulls as equal. Intrinsics.areEqual does that: null equals only null, otherwise it delegates to equals. That should match what b13.b probably did, but I want to confirm it against b13 before removing any reliance on it. The same goes for the null-check. The exception type and message from checkNotNullParameter may differ from b13.g's. Anything that catches or asserts on that message still needs a look. The double comparisons stay on Double.compare, so NaN and signed zero keep their current equality semantics.

Nothing about which arguments are checked changes. It stays the same seven names in the same order, and hashCode is untouched. The constructor comment about the seven-argument check and the three null-guarded fields in hashCode still holds, so I leave it alone.

Elsewhere, classes in the same package as b13 need a new import of kotlin.jvm.internal.Intrinsics, since they never imported b13. DiscountsHeader imports unnamed.b13 explicitly, so that import gets swapped rather than added. There is a comment in the billing country constructor that still names b13.g. I'll check it and any similar prose after the swap. The project also needs the Kotlin stdlib on the classpath for these classes. It probably already is, but the build configuration should be checked. Finally, once no call sites remain, I need to decide whether b13 itself can go. That depends on other users I still need to search for.

A test should pin down the constructor and equals behaviour. Each of the seven checked constructor arguments, passed as null, should throw and name that parameter. Null for longDescription, renewalDate or either image URL should be accepted. Two entities built from identical arguments, including nulls in the nullable fields, should be equal. Changing any single one of the thirteen fields should make them unequal, and comparing against null or another type should return false.